The double exposure screen saves its blend with its own private square centre-crop, separate from the shared cover helper that draws images centre-cropped. The saved blend should come from the same shared cropping as elsewhere, with the screen keeping its own paint for filtering and overlay transparency.

ImageloadUtil.drawCover already centre-crops a bitmap to fill any destination RectF, but it always draws with COVER_PAINT. DoubleExposureActivity cannot use it, because it draws the underlay and then the overlay with one Paint whose alpha comes from mTransparencyBar. So it has its own drawCenterCrop, which takes the largest centred square and stretches it to mSaveSize. That only works because the save target is square, and it duplicates the cover logic. I am adding an overload of drawCover that takes a Paint. The existing three-argument version delegates to it with COVER_PAINT, so current callers keep the same behaviour. Setting alpha on COVER_PAINT instead would affect every other caller of that shared paint, so that is not an option.

In the activity, save() builds one RectF dst of mSaveSize by mSaveSize. It calls the overload for both bitmaps with the FILTER_BITMAP_FLAG paint, changing only the alpha in between. After that, drawCenterCrop and the Rect import can go. For a square dst, drawCover probably selects the same centred square as the old code, apart from rounding, because it uses float math and Math.round where the old code used integer division. A test should check that the three-argument call matches COVER_PAINT rendering, that the passed paint's alpha shows up in the output, and that wide and tall sources still fill the square without distortion.